The binder proxy for the sync service call `transact` with bare integers (1 through 6) as transaction codes. The companion callback proxy does the same. Nothing in these calls says which method a number means, so a reader cannot check that a code matches its method. If the interface's method order or codes ever change, the proxies will quietly send the wrong code. The proxies should use the same named transaction codes the stub side uses, so that each call says which method it means and both sides stay in step.

Today each method in ExpSyncBinderProxy writes the interface token and its arguments, then calls `remote.transact` with a fixed number. sendMessage uses 2, sendFile 1, openFile 3, requestFileSync 4, isServiceReady 5 and isConnected 6. Those numbers have to match what the receiving Stub dispatches on, but the only link between the two sides is by hand. The codes are also not in method order here: sendFile is 1 and sendMessage is 2. That is just the kind of thing that gets mixed up when someone edits the file. The callback proxy has the same problem, with handleMessage 1, onMessage 2, handleSendFile 3, onSendFileDone 4, onFileProgress 5 and getKey 6.

I want each call to refer to a named constant on Stub instead, such as Stub.TRANSACTION_sendMessage and Stub.TRANSACTION_sendFile. That way the stub's dispatch and the proxy read from one definition. I could declare private constants inside each proxy, but that only moves the magic numbers somewhere else and keeps two copies that can drift apart. Pointing at Stub ties the proxy to what the receiver actually switches on. I still need to check that these Stub constants exist and hold the values currently hard-coded. If they don't match, this change alters the wire behaviour rather than just cleaning it up. I also need to check that Stub can be reached by that simple name from both proxy classes. Nothing else in the calls changes: the marshalling, the flags of 0, `readException` and the recycling all stay as they are.

For the callback proxy I make the same swap, for the same reason. A test should pin down that each proxy method sends the transaction code its stub maps to that method. A round trip through a local Stub for every method would catch a swapped pair such as sendFile and sendMessage.